The read-along audio player (SyncMediaPlayer2) is built on pieces the audio layer no longer offers. It sends play, pause, seek, volume, rate and initial-seek-state commands through an unclearly named method `a` on the wrapped compat controller. It also relies on an approximate-duration type and a non-negative clamping helper that the current audio package probably does not have. It needs to build against the current audio API and behave the same: seek offsets capped to the segment, commands delivered in order. That matters so the read-along flow (seek, play, seek to end) can run end to end in a test.

Today every command SyncMediaPlayer2 issues goes through `mediaController.mediaControllerCompat.a(...)`. That covers the timeline seek, pause, play, both volume paths, playback rate and the initial seek state id. I can't tell what `a` means from its name, and it ties this class to the inner compat object instead of to MediaController2 itself. The adapter next to it is moving to a plain `sendCommand` on MediaController2 for its own initial seek state command. Routing this class the same way keeps one path for commands to reach the session. The command names and Bundle contents stay as they are.

The seek clamp is the part that needs real care. The current code looks up the segment's duration and treats an index outside the timeline as `ApproximateDuration.Time(0)`. Only a time duration gives a bound, taken from `.ms` and raised to at least 0. The offset is then clamped with `coerceAtMostNonNegative`. The duration type here is `Duration`, whose time case exposes `duration` rather than `ms`, so the lookup, the type check and the field all change. For the clamp I'd rather use the standard `coerceIn(0, durationOfCurrentSegmentMs)` than keep a project helper whose exact behaviour I'd have to look up. `coerceIn` throws if the upper bound is below the lower one, but the bound has already been through `coerceAtLeast(0)`, so it can't be negative. The result is that a negative offset becomes 0, an offset past the end becomes the duration (4500 in a 3000 ms segment gives 3000), and a non-time duration or a missing segment forces the offset to 0. I believe that matches what the old helper did, though its definition is worth a glance to be sure the negative case lines up.

The three `timeline.fromMediaPosition(data = ...)` calls, in next and both previous-segment paths, name their argument `data`. I can't count on the parameter keeping that name, so passing the SyncMediaTimelinePositionData positionally avoids depending on it. The positions themselves don't change. Next goes to the start of the following original segment. Previous goes to the prior original segment inside the current segment, or else to the last original segment of the previous segment.

`seekPosition` is private now. The test I want to write drives the player the way the reading engine does and then checks where a seek actually landed after clamping. So I'll make it internal rather than add a getter just for tests. It stays writable only inside the module, and its documentation already says the timeline position comes from it only while seeking is true.

Other things move with this. The adapter takes the `SyncMediaPlayer` interface and a typed `ArrayList<OnMediaPlayerEventListener>` instead of the concrete implementation and a wildcard list. It also switches its properties to getter functions. The session connector drops its unclearly named callback method and stop type in favour of `setCallback` and a plain `() -> Unit`. Any other callers of `mediaControllerCompat.a` or `ApproximateDuration` still need a search so nothing is left half-migrated.

A Robolectric test should pin the behaviour down end to end. It needs a timeline of two sync segments over one audio file and a shadowed media controller that hands commands to the in-process session callback. It should seek to a timeline position, play, then seek to the end. The checks I want are these: an offset beyond the segment is capped to its duration, and an out-of-range segment index gives offset 0. The initial seek state id command should be the first command sent, and pause and play should send their commands before the local state changes.